The back-button toolbar setup is split between two helpers, ToolbarHelper and ToolbarHelper2. Some screens, such as the password update activity, use ToolbarHelper2 while others use ToolbarHelper. The toolbar setup should go through the single ToolbarHelper everywhere, so there is one place to maintain.

Right now MDPasswordUpdateActivity imports ToolbarHelper2 from com.lanvalix.md.base.ui and calls ToolbarHelper2.setupBackButton(this.toolbar, this) in onCreate. Many other activities do the same thing: the tab base activities, the search base, sign-in, reset password, label filter, sticker author and others. MDUserAudioActivity already imports both helpers. Having two classes for the same job is confusing, and I want ToolbarHelper to be the only one. The fix here is a plain swap of the import and the call. The arguments are unchanged, so nothing else in this activity needs to move.

I still need to confirm that ToolbarHelper.setupBackButton takes a toolbar and an activity and does the same thing ToolbarHelper2's version did. That means the navigation icon and finish-on-click behaviour, which I expect but should verify. After that I grep for any remaining ToolbarHelper2 references across the project, and drop the class only once none are left. A quick check should pin down that the back button on this screen still closes the activity.